The task index screen in CommonTaskIndexViewModel calls getBannerList and getAnnounceList with parameter names (dataSourceType, projectId, position) that no longer match the shared API. Other index view models each use their own names too. The calls should use the API's current names, so the project banner and notice still load and the code compiles.

Right now, when projectId is positive, CommonTaskIndexViewModel sends two requests. One is getBannerList with dataSourceType "project", projectId and position "3". The other is getAnnounceList with dataSourceType "project" and projectId. The repository functions now take page_type, relate_id and os_type. Every index view model (Fuse, BQFX, TikTok, Merchant and others) is being moved to those names, so these named arguments would no longer resolve. I map them straight across: dataSourceType becomes page_type, projectId becomes relate_id, and position becomes os_type. The values stay the same.

I keep named arguments rather than positional ones. Some callers pass "project" and projectId by position, and naming them guards against a silent mix-up between the two string parameters. FuseTaskIndexViewModel, for example, appears to pass "3" as page_type, which deserves a separate look. The projectId <= 0 guard stays as it is. A test should check that with a positive projectId the requests carry page_type "project", relate_id equal to projectId, and os_type "3" for the banner, and that with projectId <= 0 neither request is sent.